The async request helpers in HttpClientUtil each pass their response to a different callback wrapper, so a GET, a form POST and a raw-body POST can hand the caller's callback the result in inconsistent ways. All asynchronous requests should deliver the response through one uniform text-based callback, so callers see the same behaviour whichever method they use.

Today HttpClientUtil enqueues its calls with three different wrappers. The GET path uses ResponseContentCallback, the form post uses ResponseStringCallback, and postBodyAsync uses ResponseBodyCallback, even though all three take the same kind of caller callback. That split means each method may read and forward the body differently. I want one wrapper, ResponseTextCallback, to be used at all three enqueue sites. I'm not touching the URL building, the request headers, the FormBody assembly or the RequestBody creation. I'm not adding per-method branches because the callers' contract is the same everywhere.

I still need to check that ResponseTextCallback exists and accepts the same ResponseCallback argument. I also need to find out whether the old three wrappers are used anywhere else before I remove them. The other helper in this change now works against plain okhttp3 types, so the wrapper should implement okhttp3 Callback. A test should pin that GET, form-POST and body-POST calls all deliver the same body text to the callback. It should also check that a failure reaches the callback's error path in the same way for all three.